The collect-goods list screen carries redundant code that the compiler warns about. The status-bar flag expression ORs the same light-status-bar flag with itself. Items read from the adapter, and the item returned by the lookup helper, are explicitly cast to the type they already have. The wanted outcome is warning-free code with the same behaviour, so that real warnings are not buried.

In MineGoodsCollectActivity the status-bar option is built as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or'd with itself. That is a no-op duplication, so a single flag gives the identical value before it is assigned to decorView.systemUiVisibility. In the click handlers, adapter!!.getData().get(position) is cast to CollectGoodsInfo, both when building the GoodsInfo for GoodsInfoActivity and when calling CollectGoodsUtils.remove. Those casts probably only draw "no cast needed" warnings because the adapter's data is presumably already typed as CollectGoodsInfo. I still need to confirm the adapter's element type. If it were a supertype, dropping the cast would break compilation or change overload resolution for remove.

The same cleanup applies in CollectGoodsUtils.selectInfo. The cast of unique() to CollectGoodsInfo? is redundant given the typed queryBuilder(CollectGoodsInfo::class.java). Removing it keeps the nullable return type. I'm deliberately leaving the adapter!! assertions and the rest of the logic alone, because this is about warnings, not reworking null handling. A test can't observe much here, since behaviour is unchanged. What should hold is that the project compiles, clicking an item still opens the goods detail with the right fields, and deleting an item still removes it from storage and reloads the list.